Several Robolectric screen test classes each carry their own copy of the same small helpers. These cover draining the main looper, asserting that the next scheduled alarm fires a given number of milliseconds from now, fetching a list row from its adapter, and reading the text of a view by id. Some tests also call shadowOf(Looper.getMainLooper()).idle() inline instead of using a helper. The copies can drift apart and they clutter each test class. I want one shared set of these helpers that every screen test uses, with no change to what the tests check.

Right now AlarmReceiverTest defines its own static idle() and an instance method assertAlarmIn(long). That method compares System.currentTimeMillis() plus the offset against alarms.peekNextScheduledAlarm().triggerAtTime, with a 50 ms tolerance. MainSettingFragmentTest has the same assertAlarmIn and calls the looper idle inline. AllWordBankFragmentTest and MyWordBankFragmentTest each define idle() and a static text(View, int), and each builds a row through list.getAdapter().getView(index, null, list). The code is duplicated across four test classes, nothing more.

I'll put these into a package-private final helper class in the same test package and pull it in with a static wildcard import. That way call sites like idle() and text(...) keep reading as they do now. assertAlarmIn currently reads the alarms field of whichever test class it lives in. A static helper can't do that, so it has to take the ShadowAlarmManager as a parameter. Every call becomes assertAlarmIn(alarms, ...). I prefer that to a shared base class, because the test classes have different setup and there is no state worth inheriting. The 50 ms tolerance and the expression itself must stay exactly as they are.

The row helper is awkward. Each fragment test's instance row(int) finds its own ListView by a different id (listview_result versus listview), so I keep those wrappers. They delegate to a shared row(ListView, int), qualified as Screens.row because the class's own row(int) shadows the statically imported row. After this, android.os.Looper imports become unused in the fragment tests and should go. AlarmReceiverTest still calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, so it keeps Looper. MyWordBankFragmentTest's click helper calls idle(), which will now resolve through the static import.

No new behaviour needs testing. The proof is that all four test classes compile and pass unchanged. The alarm offsets (37000, 30000, 60000, 20000, 5000, 90000, 45000) and the text assertions should come out the same as before. I also need to check that no local method name shadows a statically imported one in a way that changes which helper gets called.